The NPS service interface imports Retrofit's Body, POST and QueryMap annotations under single-letter aliases (a, o, u). Its endpoint declarations therefore read as @o and @a and are hard to understand or review. The interface should use the real annotation names so it reads like ordinary Retrofit code. Its endpoints and behaviour must stay exactly the same.

Today NpsService imports retrofit2.http.Body as a, POST as o and QueryMap as u. fetchSurvey and postRating are annotated with @o, and their parameters with @a and @u. The aliases change nothing at runtime, because Kotlin resolves them to the same Retrofit annotations. The only cost is readability: nobody can tell at a glance that these are POST endpoints with a JSON body and a query map. The same aliasing shows up in other API interfaces and in some LiveData declarations, so I'm cleaning those up together rather than leaving a mix of styles.

The fix is to import the annotations under their own names and write @POST, @Body and @QueryMap directly. I could fully qualify them inline instead, but plain imports match how some of the code already uses Retrofit, for example HomeApiService. The URLs, parameter types and the Call return types stay exactly as they are, and the parameter named headers is still sent as a query map. There's no behavioural change to pin down. A compile plus an existing request-building test, if one exists, should confirm that both calls still POST the same URL with the same body and query parameters.